PushApiClient_Factory and the other injection factories implement an interface whose name, i.b.b, says nothing about its purpose, and one file imports a Factory from that same unclear package. They should implement Dagger's standard factory contract, so the graph reads clearly and uses one consistent type.

Right now PushApiClient_Factory implements b<PushApiClient> through the import i.b.b. It holds three providers, including pushApiServiceProvider and dataControllerProvider, and per its comment it keeps no instance, so each get() builds a new client. The interface name is unclear, so nobody reading the class can tell what contract it fulfils. The same pattern repeats across the module factories, the binders, the adapter delegates and the dialogs. One file already imports i.b.Factory, which is a second spelling of the same idea. I am switching every one of these to dagger.internal.Factory with the same type argument. Renaming the class bodies or adding a local alias would only hide the inconsistency.

The class bodies stay as they are. Their get() overrides should satisfy Factory, since it is a Provider, but I still need to check that Factory declares the same get() signature as i.b.b. The i.b.d import in the module factories is a separate helper, so I am leaving it alone. Any code that refers to these factories through the i.b.b type, such as generated components, still needs a look. The build is the main test. Beyond it, one check should confirm that PushApiClient_Factory is assignable to Factory and that two get() calls return distinct clients.